On the apply-record screen, a user who is not logged in sees the "no login" empty page, but tapping its 前往登入 button does not take them to login. It should open the login screen, the same way the collect page's empty page does, so signed-out users can sign in from there.

Right now, when warrningStatus emits NotLogin, ApplyRecordActivity only calls setContainerVisible(true) and showEmptyPage(EmptyPageType.NO_LOGIN_APPLY) on emptyPageViewHolder. Nothing sets up what the page's button does in that state, so 前往登入 either does nothing or runs whatever retry handler was set earlier. The collect page wires this button to open login, and ResultDispatcher's kind 4 probably points to the same place. I'll follow that pattern. In the NotLogin branch, right after showing the empty page, I'll set emptyPageViewHolder's retryTask to an EmptyPageCallback whose onRetry starts LoginActivity with a plain Intent. Keeping it inside the branch means the NotVip and NO_WIFI pages are left alone.

One thing to check: retryTask stays set after the state changes. If a later NO_WIFI page reads it, its retry could open login. It's worth checking whether the other branches reset it. A test should confirm that in the NotLogin state, tapping the button starts LoginActivity.